Error messages thrown while unpacking zip archives in ZipUtils are hard-coded English strings. Like the rest of the product's user-facing errors, they should come from the localizable message resources, so that translated builds show these failures in the user's language.

Today ZipUtils builds two RPEException texts by string concatenation. One is "Bad zip entry: " plus the entry name, thrown when a target's canonical path does not start with the destination's canonical path. The other is "Not a zip archive: " plus the zip, thrown when nothing was extracted. Those strings can't be translated. Other utilities such as AppUtils, URLDataProvider and SystemRunner are moving to Messages.getInstance().getMessage with a key and a String[] of arguments, so I'll use the same pattern here rather than a local ResourceBundle.

I'll add two keys, utils.zip.error.bad_entry and utils.zip.error.not_zip. The first takes entry.getName(). The second takes zip.getPath(), because the argument array wants strings. The check conditions and the exception type stay as they are. The message properties file still needs both keys, with a placeholder for the argument. A test should feed in an empty or non-zip file and an entry that escapes the destination. It should check that both cases still throw RPEException and that each message contains the path or entry name, not a raw key.